Chat push notifications are wrong in two ways. The body shows the sender value from Firebase rather than the chat text the server sends, so users see something meaningless. Tapping a notification always opens the trainee main screen, even when a trainer is logged in. Notifications should show the actual message text, and tapping one should take every user to their own main screen.

Right now `onMessageReceived` passes `remoteMessage.getFrom()` into `handleDataMessage`, and the code comment says the JSON is used only for logging. The notification body therefore comes from the sender and never from the chat payload. Both `sendNotification` and `chatNotification` also hard-code an intent to `TraineeMainActivity`, so trainers land on the wrong screen. To fix the body, I'll read the "message" entry from `getData()` and pass it on. Then `handleDataMessage` can parse it as a `JSONObject` and give its "msg" string to `chatNotification`. The payload might be missing or malformed, so I'll wrap the parse in a try/catch that logs through `S.E`. A bad push then only loses its notification and does not crash the service. `ChatSendNotification()` still runs after it.

For the tap target, I could pick trainer or trainee inside the service. But `WelcomeActivity` probably already routes the stored user to the right main screen, so I'll point both pending intents at it and keep the CLEAR_TOP and FLAG_ONE_SHOT flags. That keeps the routing logic in one place.

In the chat tests, I'll assert that the notification's content text is "New message", both when the app is in front and when it is not. I'll also add a test where a logged-in trainer fires the first push's `contentIntent` and the app opens `WelcomeActivity` and then `TrainerMainActivity`.